The back-screen ad listener calls fragment methods with unclear one-letter names (k(), I(), u()). Readers can't tell what the guard checks or where the inflater comes from. This should read as standard Fragment API so the ad-showing path can be understood and maintained like the rest of the fragment code.

BackAdListener.a receives a native ad and works inside backFragment.apply. It returns early when k() is null or I() is false. Otherwise it releases the previous adHandle, stores the new ad, and inflates R.layout.native_big through u(). From the surrounding logic, k() is probably the host activity, I() probably whether the fragment is added, and u() probably the fragment's layout inflater. I want to switch to the Kotlin property forms activity, isAdded and layoutInflater, which read as plain Fragment API. Behaviour must stay identical. Both early returns still skip storing the ad in adHandle, and the comment has to be updated to name the new checks.

This belongs to a wider cleanup. BackFragment's fields are already renamed to adHandle and selectionViewModel, and the same kind of readable replacements (show, hide, setHasOptionsMenu, getRoot) are being made in BackFragment and MainFragment. I should still confirm that the three mappings really are the activity, isAdded and layoutInflater accessors before relying on them. A test should check two things: a detached fragment (no activity, or not added) leaves adHandle unchanged, and an attached one inflates the native view and replaces the previous ad.